After a SELAE collection, the "Actividad" button on the result screen should open the right activity screen with the right bottom-navigation tab selected. It does not reliably do so because the result screens do not agree on it. Each one records the chosen tab under its own preference field and checks its own setting for whether the combined activity screen is on. All result screens should share one record of the selected menu item and one switch, so every result screen behaves the same way.

Today, when the user is loggedIn and registered, this screen checks AppSettings.actividadTabEnabled. If it is set, it stores R.id.navigation_actividad in AppPreferences.selectedTab and opens movimientosBizumIntent. Otherwise it stores R.id.navigation_actividad_bizum and calls openMainActividadBizum, which is also the path for users who are not logged in or not registered. The sibling result screens do the same thing under other names: navigationTab, selectedNavigation and selectedTab for the stored tab, and generalActivityTab, unifiedActivity and flagC2 for the switch. Whatever reads the stored tab can probably honour only one of those fields, so some screens land on the wrong tab. I am renaming everything to one field, selectedMenuItemId, and one switch, flagC2, which some screens already use. I prefer that to keeping the old names in sync, because separate aliases would just drift again. The date-format switch gets the shared name localizedDateFormat. The Basque check still accepts both "eu_es" and "eu-es", and everything else stays day-first.

The login condition and the intents opened are unchanged here. The AppSettings and AppPreferences declarations, the code that reads the selected item, and the other result screens all need to move together. I still need to check the condition in the request-rejection screen. After the rename it tests the same mobileUnderC2C field twice, which is probably not what was meant. Tests should pin down three things. With the flag on and off, the stored id matches the screen that opens. Users who are not logged in get the Bizum tab. The Basque spellings give year-first dates only when the date switch is on.